The parcel creators in the barcode code call SafeParcelReader through one-letter methods: s, e, r, j, o, d, h and f. A reader can't tell what each call does without looking it up, and the unclear names make new creators and reviews error-prone. The contact-details creator that builds a ContactDetailsParcel from fourteen string fields is one of these. It should read like the newer creators, using SafeParcelReader's descriptive method names for header validation, string reading, skipping unknown fields and the end check. Its behaviour on the wire must stay exactly the same.

Today the contact-details creator reads the object header with SafeParcelReader.s to get the end position. It then loops over field headers and switches on the field id cast to a char. For ids 1 through 14 it reads a string with SafeParcelReader.e into the matching local. Any other id goes to SafeParcelReader.r, and at the end SafeParcelReader.j checks the parcel position against that end. The fourteen strings are passed to ContactDetailsParcel in a fixed order. Note that ids 12, 13 and 14 fill str14, str13 and str12, which are passed last in that order. Nothing is functionally wrong here. The problem is readability, plus inconsistency with the new ConfigParcelCreator and ScanResultParcelCreator, which already use validateObjectHeader, createString, skipUnknownField and ensureAtEnd.

The fix is a one-to-one rename: s becomes validateObjectHeader, e becomes createString, r becomes skipUnknownField, and j becomes ensureAtEnd. The sibling creators get the same renames, including o to readInt, d to createParcelable, h to createTypedArray and f to createStringArray. I'm deliberately not rewriting the loop into the newer style that uses readHeader and getFieldId with an array indexed by id. That would be tidier, but the char cast on the raw header and the id-to-local mapping need to stay exactly as they are. A structural rewrite risks reordering the constructor arguments, and the str12 to str14 crossover is easy to get wrong. A pure rename keeps the diff reviewable.

Edge cases stay as they are. Absent fields stay null, a repeated id keeps its last value, unknown ids are skipped, and a length mismatch is still caught by the end check. The local still named validateObjectHeader now matches the method it calls. The other creators that call the one-letter names are being updated in step, and the remaining callers across the project probably need the same sweep before the short names can go. I still need to confirm that SafeParcelReader exposes these descriptive names with the same signatures and return types, especially createString returning String and ensureAtEnd taking the end int.

A test should build a parcel with all fourteen string ids, plus an unknown id. It should check that the result carries each value in the right constructor position, particularly ids 12 to 14. It should also check that the unknown field is skipped, that a truncated or overlong parcel still fails the end check, and that an empty object yields all nulls.